Several game test classes each repeat the same block of setup in their before-each method that puts the game back to a fresh level. The copies can drift apart. One shared reset is wanted, so every test starts a level from the same known state.

Right now EnemyJobsTest, GameJobsTest and WeaponsTest each carry the same reset in their before-each method, line for line. It clears the "start" and "middle" ad flags in GameFlags, sets GameFlow.pendingAction to 50 and calls Game.reset and LevelState.reset. It also sets GameFlow.playerName to "YoungBuck" and Progress.currentLevel to 1. If one copy changes, for example when another flag has to be cleared, the other tests would quietly start from a different state.

TestApp already holds the shared headless setup and each of these tests already imports it, so I am putting one static method there that does exactly this sequence in the same order. A shared abstract base test class would also work, but a plain static call fits how TestApp is used now. Each test keeps its own extra setup after the call, such as EnemyBase.frozen and building a new Game. The now-unused imports of GameFlags, GameFlow, LevelState and Progress come out of EnemyJobsTest. I should check the other test classes for imports that are left unused. Behaviour should be unchanged, so the existing tests passing as before is the check.